On the SKU screen, quantity can end up above available stock when stock is fractional. Pressing add at 2 with stock 2.5 gives 3, and when stock comes back positive but below 1, quantity is set to 1. Quantity should never exceed stock.

Today onAddClicked checks only that quantity is below stock and then adds a full 1.0. With fractional stock a single step overshoots: 2 with stock 2.5 becomes 3. The Javadoc even documents this. onStockChanged has the same flaw in its other branch. It caps quantity to stock when quantity is greater, but when quantity is 0 and stock is positive it sets quantity to 1.0 outright, so a stock of 0.4 gives a quantity of 1.

I'd rather cut the result to stock in both places than tighten the guard to quantity + 1 <= stock. That guard would leave the user stuck at 2 with 2.5 available, unable to take the last half. So add becomes min(quantity + 1, stock), and the reset becomes min(1.0, stock). I'll update both Javadocs to match. One thing still needs a look: the mix of float and double, since Math.min with a double may need a cast depending on how quantity is declared.

Tests should pin these cases down. With stock 2.5, add from 2 gives 2.5, and a second add does nothing. A stock change from 0 to 0.4 gives quantity 0.4, and a change to 5 still gives 1.